The EMF-generated switch and factory classes for the connection model dispatch on bare integer classifier IDs. Values such as 0 through 6, and 7 for the map data type, sit in the switch statements with only a comment to say what they mean. This is hard to read. It will also go wrong without any warning if the package's classifier numbering ever changes, for example when a class is added or reordered in the model. The dispatch should say which model class each branch handles and stay correct when the package's IDs move. Behaviour must stay the same.

Today `doSwitch` in `ConnectionSwitch` switches on `classifierID` with literal cases 0 through 6. Each case casts `theEObject` to one concrete type: Connection, OlapConnection, RelationalConnection, SecuredConnectionProxy, SecuredDfNativeConnection, SecuredOlapConnectionProxy, SecuredRelationalConnectionProxy. It then walks up the type hierarchy, calling `caseX` methods until one returns non-null, and falls back to `defaultCase`. The only thing linking the number 3 to SecuredConnectionProxy is the cast in the body of case 3. If the package's numbering drifts from these literals, the wrong cast happens at runtime, probably as a ClassCastException or a silently wrong `caseX` call. Nothing would flag it at compile time.

The package interface already carries the classifier ID constants for these classes, so each literal can be replaced with its name: `ConnectionPackage.CONNECTION`, `OLAP_CONNECTION`, `RELATIONAL_CONNECTION`, `SECURED_CONNECTION_PROXY`, `SECURED_DF_NATIVE_CONNECTION`, `SECURED_OLAP_CONNECTION_PROXY`, `SECURED_RELATIONAL_CONNECTION_PROXY`. They should be compile-time int constants, which Java requires for case labels; I will confirm they are declared as static final ints with literal initializers. Using them ties the dispatch to the generated package, so regenerating the model with a reordered or extended class list keeps the switch correct. I considered dispatching on the EClass object itself through `eClass()` comparisons or a map. That would be a bigger departure from the EMF generator's pattern and would slow down a hot path, and the switch keeps its current shape. The case bodies do not change at all.

`ConnectionFactoryImpl` has the same problem and must change with the switch. `create` uses literals 1–6, and `createFromString`/`convertToString` use 7 for the map data type, which becomes `ConnectionPackage.MAP_STRING_STRING`. Connection (ID 0) has no case in the factory. Probably it is abstract or an interface-only class, and it should keep falling to the IllegalArgumentException. Each constant's value has to equal the literal it replaces, or behaviour changes. So I need to confirm that OLAP_CONNECTION is 1, MAP_STRING_STRING is 7, and so on. Any other generated class in this package that dispatches on literals, such as an adapter factory or validator, should get the same treatment.

A test should pin the mapping down. Create each concrete class through the factory by its EClass and check that the returned instance has the right type. Run `doSwitch` over each instance with a switch subclass that records which `caseX` fired first. Round-trip a string through `createFromString`/`convertToString` for the map data type. Also check that an unknown EClass still raises IllegalArgumentException.